The RealAge test screen's view model no longer matches the current data layer. It still depends on the old repository and store types. It reads API successes through a field name that no longer exists. It uses the old helpers for opening the test URL and for showing the spinner. The handler classes around it call accessor methods that are not there. As a result, this part of the app is out of step with the rest of the code. I want the screen wired to the current services and result shape, with its behaviour unchanged, so it builds and its flows can be tested again.

Today the view model injects RealAgeRepository, IdpRepository, SessionStore, OmniRepository and SharedPreferencesStore. It reads every successful call through `result.value`. It opens the test with `openUrl(sessionStore.url, 2)` and wraps busy work in `awaitSpinnerThen`. Most of its members are private. The handler classes (CompletedStatusHandler, FlagChangeHandler, TestStateHandler) reach into it through `accessNotifyOmni`, `accessPendingRestart`, `accessInitiateTest` and `accessTestingStatusManager`. The data layer now exposes ShareCareService, IdpUserApi, AppConfig, UserEmailStore and PreferenceStore3, and ApiResult.Success carries its payload as `data`. So nearly every call site here is stale.

I'm swapping each injection for the matching new type and keeping the local property names, so the body stays readable. Every `.value` on a Success becomes `.data`. The affected places are the COMPLETE check in notifyOmniOfRealAgeResults, the status switch in resolveTestState, loadRecommendations and the user refresh. initiateTest still records INITIATED before anything opens, because beginTest relies on that to spot an unfinished test. It now opens the URL from `sessionStore.getShareCareRatUrl()` through `navigateToChromeTab`, keeping the same second argument, 2. Both `awaitSpinnerThen` calls become `wrap` on the same state flows.

Rather than adding more accessor methods, I'm making `realAgeRepository`, `pendingRestart`, `initiateTest` and `notifyOmniOfRealAgeResults` internal, so the handlers in the same module use them directly. Accessors would only repeat the members one-to-one. The handlers change to match. CreateShareCareUserLambda creates the user through `realAgeRepository` instead of `testingStatusManager` and reads `partnerAccountId` from `data`. CompletedStatusHandler takes the email from `getUserFlow().value`. FlagChangeHandler passes `false` explicitly to runBusyGuardedAction. TestStateHandler calls `navigateToRoot()` on Exit instead of forwarding NavigateUp, after resetting the status to NONE. The result fields move from inline `map` lambdas to named flow types built from `realAgeResult`, and each keeps its zero or empty-string default through `stateInScopeOrDefault`. One pairing needs a closer look before I rely on it: the disclaimer field is built with ResultStatusFlow, and I should check that it really yields the disclaimer text.

There are a few edge cases. In updateIdpUser, the current `mapSuccess { }` yields Unit. The new form needs the lambda to return `ApiResult.Success(Unit)`, which suggests mapSuccess now expects a result rather than a plain value. I need to confirm that the caller's `is ApiResult.Success` check still holds on a successful update. When there is no access token, the result stays null, as before. The exit dialog's `imageResource` drops the bare 8 for null, which presumably means no image is shown. Making `pendingRestart` an internal var also lets other code in the module write to it, so I'll keep those writes to the handlers. In notifyOmniOfRealAgeResults, failures are still only logged, and the email is saved only for a COMPLETE status.

Other code still needs checking. The other users of these repositories, the Koin module bindings for the new types, and any remaining callers of the removed accessor methods all have to line up. Otherwise something fails at injection time or at build time.

Tests should pin down the following behaviour. notifyOmniOfRealAgeResults calls `saveUserEmail` only when the status is COMPLETE. resolveTestState on COMPLETE fills `realAgeResult`, loads recommendations and returns Results. initiateTest sets INITIATED before opening the URL from `getShareCareRatUrl`. FlagChangeHandler runs `runBusyGuardedAction(false)` only when the flag is false and `pendingRestart` is true. TestStateHandler resets the status to NONE before navigating to root on Exit. Finally, the result fields should fall back to 0, 0f or an empty string while no result is loaded.